The pager methods on HotelManager have misleading names. getCommentCount() returns the server's total number of comment pages, and getTotalCount() returns how many pages have been loaded so far. Callers read wrongly as a result, and the loadMore check looks inverted. The names should say what each method returns, with no change in behaviour.

In HotelManager, getCommentCount() returns gradeInfo's total page count, and getTotalCount() returns its current page (nowPage). Each returns 0 when gradeInfo is null. The Javadoc comments already say "pages on server" and "pages loaded". The names say otherwise. So loadMore in HotelGradeActivity reads as "comment count greater than total count", which looks backwards even though it is correct. The comment above that check repeats the same confusing names. I'm renaming the two methods to getPageCount() and getLoadedPageCount() rather than rewording their comments, because the call sites are where readers get misled.

The rename touches every caller. That means the loadMore guard and its comment, the success handler in GradeCommentCallback that chooses between LV_NORMAL and NO_MORE, and the page parameter in HotelManager's request, which is the loaded count plus one. I still need to search the project for any other uses. No logic changes, so any test should confirm that paging still stops at NO_MORE when the loaded count equals the total, and that the next request asks for the loaded count plus one.